Parameter null checks in NoVideoItem.createHolder, and in many other classes, call Kotlin's internal Intrinsics helpers directly. These should go through the app's own null-check utility instead. That gives one place that owns argument validation and cuts the code's reliance on kotlin.jvm.internal internals.

Right now createHolder casts rawBinding to PlaceholderBinding. It then calls Intrinsics.checkNotNullParameter on activity and on binding before building an ItemHolder. Nothing is broken in how it behaves. The problem is that it reaches into kotlin.jvm.internal, as dozens of other classes do. I want these calls to go through app.util3.Checks, so I import it and swap both calls to Checks.checkNotNullParameter, keeping the same argument names. The fragment argument stays unchecked, as it is today. I leave the Intrinsics import for now. Other files still use it, and a later pass can remove unused imports.

Other classes are moving at the same time. Their call sites use several Checks names: checkNotNullParameter, checkParam, checkParameterNotNull, checkParameterIsNotNull, requireNonNull and areEqual. I should confirm that Checks defines checkNotNullParameter with the same (Object, String) signature. A test should pin down that createHolder still throws on a null activity or binding and still names the parameter in the message. It should also show that non-null inputs return an ItemHolder as before.